The MediaInfo field named dateAdded actually holds a video's formatted duration text, such as "00:00". Readers and call sites are misled by the name. It should carry a name that matches what it stores, and every place that reads or writes it should agree.

In MediaInfo the field dateAdded and the matching constructor parameter carry the length text that formatDuration produces. That text is passed as the "videoduration" extra and displayed in vid_duration and tv_length views. No date ever goes into it. The fix I want is a plain rename to duration, in both the field and the constructor parameter, with no change in behaviour. The doc comment about a null resolution becoming "0x0" and sizeBytes being formatted still holds as it is. I won't add a separate field next to the old one or leave dateAdded as an alias, because two names for the same value would let them drift apart.

The field is public and read directly, so every reader and writer has to move with it. That includes the share and cut activities, the list adapter's "00:00"→"Undef." check, the info dialog, the selection intent extras and the metadata loader, and probably callers of the constructor that I still need to look for. The intent key "videoduration" stays the same. A test should build a MediaInfo and check that the duration text passed in is what duration returns.